The download loop in TaskDldb stores the byte count from each read in a long, then casts it back to int to write it out. That round trip only adds noise. The loop should hold the count in the type the read and write already use, with the file written exactly as before.

Right now the TaskDldb download loop declares bytes as a long, and fileoutputstream.write gets (int) bytes. The read result is probably an int already, since InputStream.read returns int, so widening to long and narrowing back gains nothing. The count can never go past buffer.length, which is 1024, so the cast can't truncate. It is just clutter. I'll declare bytes as an int and pass it straight to write. The max and percent arithmetic stays in doubles, driven by count and the content length, so the progress dialog is unaffected. This goes with the other small cleanups I'm making across the project, like dropping needless casts, boxing and StringBuilder chains, and none of them should change behaviour.

I still need to check the loop condition where bytes is assigned from the read, so the -1 end-of-stream test still compiles and still ends the loop. A test should download a known file and compare the written database byte for byte, including a final read shorter than 1024 bytes. It should also check that the progress reported through Main.setDialogDownloading behaves as before.